The login wall view model's factory still imports FeatureResolver, EventTrackingRepository and PageViewTrackingRepository from the old short packages `ag` and `zf`. The related view models and factories now use the renamed `feature`, `repository` and `tracking` packages. The factory needs to point at those packages so the login module builds consistently.

The factory for SCLoginWallViewModel resolves its dependencies from the toothpick Scope. For three of them it imports types by their old package locations: FeatureResolver from `ag`, and both tracking repositories from `zf`. These classes are being moved. FeatureResolver goes to `feature`, EventTrackingRepository to `repository`, and PageViewTrackingRepository to `tracking`. Sibling factories such as SCCheckEmailViewModel__Factory, SCPasswordViewModel__Factory and SCRegistrationFormViewModel__Factory get the same import changes, so this factory probably would not compile if it kept the old imports.

The fix is only to change the import lines. The class names are unchanged, so the factory body and its lookups by class stay as they are. Other imports, such as `vn.NetworkStatusProvider`, keep their current packages here. I am not changing those, because I don't know their target packages. SCLoginWallViewModel itself probably needs matching imports, and I still need to check that. The test is simply that the module compiles, and that the factory still creates the view model from a scope holding the relocated types.